Several names in the client no longer say what they are. The reply code that carries a favorites entry is called pendingCode. The call that sends four values is named as if it sent a rectangle. Comments in the list screen point to a method called requestMissing that does not exist. These names send readers to the wrong places and hide what the favorites path does. The names and comments should describe the real behaviour, and nothing about that behaviour should change.

In the list screen, the reply handler checks incoming codes against NetworkClient.pendingCode. When a reply matches, it parses the standard data and reads one flag byte. If the flag is 1 and favorites are being collected, it appends a text entry. So that code is really the favorites reply, and I am renaming the constant to favoriteCode. The helper that reads the entry gets a name to match, readEntry, at this call site. sendRectangle only writes a code plus four values, with the last as an int or a short depending on asInt. That makes sendFourValues the honest name. Two comments near the constructor and the 0xf2d4/0xf500 branch point to requestMissing. The method that re-requests the lists is loadResources, so both comments should name it.

This is a pure rename, and every caller has to move with it. MenuScreen uses sendRectangle for 0xf222, so those calls change too. The same sweep renames boxedValue to iconId, title2 to name, readXList to readItemEntries, and the error and chat-list codes in NetworkClient to newMailCode and messageCode. I still need to grep the rest of the project for any leftover references. Since pendingCode is public static, any other class that compares against it will fail to compile until it is updated. That makes leftovers easy to find. A test should confirm that a 0xf503 reply with flag 1 still adds an entry to favorites, and that 0xf2d4 requests still carry the same four values.